The methods on the `Api` interface have names that contradict what they do. `getSections` deletes a terminal. `getValues` sends deleteContact. `removeAll` creates call forwardings. `resetState` only reads the do-not-disturb settings. `getStatus` fetches server missed calls. Anyone reading a caller such as `ContactInfoApi` or `ContactApi` is misled about which server command goes out, and a "get" could quietly be a destructive write.

I want every interface method named after the server operation it performs. Its signature and its behaviour should stay as they are, so the client code reads honestly.

Today `Api` declares about two dozen methods with generic names that have nothing to do with what `RtuApiClient` does behind them. The implementation's own comments give the real meaning. `getStatus` "fetches the server-side missed calls" and `getDetails` "looks up the IM login". `getValues` "sends deleteContact", and `getDefaults` fetches the user info into a `ServiceGroup`. `getAll` builds a `getCallForwardings` command. The wrappers make this plain: `ContactInfoApi.setInfoFlag` calls `setFlag`, which is really a do-not-disturb edit. `ContactApi.createContact` calls `register`, which creates a contact.

Several names invert reads and writes, and that is the real hazard. `getSections` deletes a terminal, `removeAll` creates forwardings, `createAll` deletes them and `resetState` is a read. A maintainer trusting these names could delete data while believing they only fetched it.

I'll rename each method to match its command: `deleteTerminal`, `createTerminal`, `getServerMissedCalls`, `getCallForwardings`, `getDoNotDisturbSettings` and so on. `authenticate` already fits and stays as it is. I considered two alternatives and rejected both. Leaving the names and adding Javadoc keeps every call site misleading. Adding correctly named default methods that delegate to the old ones doubles the surface and keeps the wrong names callable.

Every return type, parameter type and parameter order stays exactly the same. The five-string `createContact` and `editContact` and the four-argument `editTerminal` keep their positional arguments, so no call site silently swaps values. I'll leave the interface's generic parameter names (`key`, `value`, `first`…) alone for now, since changing them doesn't affect callers. The `@Override` methods in `RtuApiClient` have to be renamed in step, and their bodies stay untouched.

Every caller in `ContactInfoApi` and `ContactApi` has to switch to the new names. Any other implementer of `Api`, such as test fakes, probably needs the same update, and I still need to search the project for those. The wrapper methods themselves keep their own names for now. Some of them, like `ContactApi.deleteContact(long)` calling what is really a contact-list fetch, look questionable and deserve a separate look.

The compiler catches any missed rename, but not a swap in which a wrapper ends up calling the wrong, equally typed method. `createCallForwardings`, `deleteCallForwardings` and `editCallForwardings` all take a `List<ForwardingRule>` and return `Boolean`, so they are the riskiest. A test should use a recording fake `Api` and check that each wrapper method dispatches to the same underlying operation as before. It should also check that a null client still yields the unavailable request. A test on `RtuApiClient` checking that each renamed method builds the expected command would pin the name-to-command mapping.